Remove the app's dependency on the NetworkBench instrumentation helper for JSON handling. PortalChecker should parse and log portal responses with plain org.json, not through the third-party wrapper, so the agent library can be dropped from the build without breaking anything.

In PortalChecker, the portal response string is turned into a JSONObject by calling NBSJSONObjectInstrumentation.init(responseString). The result field is then read to set resultOk. After that, the object is logged through NBSJSONObjectInstrumentation.toString. These two calls and the import are the only ties this class has to the networkbench package. The same wrapper pattern appears across many other classes, usually as a ternary on instanceof JSONObject that always takes the instrumented branch. The aim is to remove the agent from the codebase entirely, so every call site has to change together. Otherwise the imports will fail to compile once the library is gone.

The replacement here is straightforward: construct the object with new JSONObject(responseString) and log it with responseJson.toString(). I am assuming the wrapper is only a thin pass-through that adds tracing, so parsing and the JSONException path should behave the same. That assumption still needs a look. A test should check that a response with result "1" sets resultOk, that any other value leaves it false, and that malformed JSON still throws as it does now.